The home-screen click listener and its sibling listeners are hard to read. The int that selects which action a shared listener performs is called switchingField, which says nothing about its role, and navigation goes through a project-local NavigationHelper wrapper instead of the standard Jetpack Navigation entry point that Android developers already know. I want the listeners to read like ordinary Jetpack code: the selector field and constructor parameter should have a clear name, and doc comments should match it. Click and tab behaviour must not change: the same actions and the same navigation destinations as now.

Right now FragmentClickListener holds a public final int switchingField, set in the constructor and switched on in onClick. Case 0 navigates with R.id.action_homeFragment_to_GPACalculatorFragment and then asks for an in-app review. Case 1 navigates with R.id.action_homeFragment_to_PrivacyFragment. The default branch shows the settings dialog. Both navigations call NavigationHelper.findNavController(homeFragment). Nothing is broken. The friction is naming: switchingField hides that it is a variant selector. The helper also adds an indirection when androidx already offers NavHostFragment.findNavController(Fragment).

I'm renaming the field and constructor parameter to variant and calling NavHostFragment.findNavController directly. That means swapping the navigation.NavigationHelper import for androidx.navigation.fragment.NavHostFragment. The class doc comment changes to say "variant". The case values, action IDs and the null-context check on homeFragment.context stay exactly as they are. I'm keeping the int selector rather than splitting it into separate listener classes. Restructuring every caller would be a wider change than this cleanup needs, and the rename alone makes the intent readable. I assume NavigationHelper was a thin pass-through to the same lookup, but I still need to confirm that before dropping it. If it did anything extra, such as a fallback lookup, the swap would change behaviour.

The same rename and navigation swap apply elsewhere. HighDegreeClickListener and CalculateClickListener call navigateUp, and FragmentCallbackHolder navigates to the high-degree screen. The selector field and parameter also change to variant in OnShowAdCompleteListener, InsetsListener, StartActionRunnable and FadeActionRunnable, and the selector parameter changes in the binding constructors. Because variant is public, I need to check any code that reads switchingField directly. A test should pin down that variant 0 reaches the calculator destination, variant 1 reaches the privacy destination, and other values do not navigate.